Tapping Proceed on the MPIN order summary screen fails. The fragment that the router returns for MPIN verification is not the OTP bottom sheet type that the click handler casts it to, so the order can never reach MPIN verification and be provisioned.

When the user taps b_proceed, the click handler in MpinOrderSummaryFragment asks appRouter.mpinFragment(AppFeature.MPIN_VERIFY, null) for a fragment. It casts the result to OtpBottomSheetFragment and attaches an OtpListener. For MPIN_VERIFY the router probably returns an MPINVerifyFragment, not an OTP bottom sheet. If so, the cast throws a ClassCastException, and the order is never provisioned even though the comment says provisioning waits for MPIN verification. The fix is to cast to MPINVerifyFragment and import that instead of OtpBottomSheetFragment.

I keep the same OtpListener object. That only works if MPINVerifyFragment exposes setListener with a compatible signature, and I still need to check that. Another option is to make the router return a common listener-capable type, but that is a wider change than this click handler needs. A test should open this screen, tap proceed, and check that no cast failure occurs and that the listener is attached to the MPIN verify fragment.